The hand-maintained data binding classes match the view model variable by the bare number 2, in both setVariable and notifyPropertyChanged. If the binding ids are ever numbered differently, view models silently stop being set and change notifications report the wrong property. The bindings should follow the project's binding id for viewModel instead.

Right now GracefulListItemBinding's setVariable switches on variableId and treats case 2 as the viewModel, casting the value to GracefulListItemViewModel. setViewModel marks its dirty flag and then calls notifyPropertyChanged(2). Nothing ties that 2 to the id the project actually assigns to viewModel, so adding or renaming any binding variable can shift the numbering. When that happens, setVariable falls to default and returns false, and the notification names some other property. The comment "Id 2 is the same variable id…" records the assumption but does not enforce it.

I will reference BR.viewModel in both places and import com.example.administrator.policemap.BR. A case label in a switch needs a compile-time constant, so this works only if BR.viewModel is a static final int; that is probably true, but I need to confirm it. I could put the 2 into a local constant instead, but that still drifts away from the real id. The same literal appears in the other binding classes (Crop, Message, Calendar, CallPolice, ChangePassword, MissionItem, MeesageItem, AppViewModel), so I change them all together, and the leftover "Id 2" comments should be checked. A test should confirm that setVariable(BR.viewModel, vm) returns true and getViewModel() then returns vm, and that an unrelated id returns false.